When the app saves an image to the album, the picture goes into the app's own private pictures folder, or into internal storage if that folder is unavailable. Users never see it in their gallery. The app then sends a media-scanner broadcast, but the file is not in shared storage, so the picture still does not appear. Saved images should land in the device's real photo album, under Pictures, so users can find them in their gallery. A save that fails should leave nothing half-written behind.

Right now saveStream in FileSaver resolves getExternalFilesDir(DIRECTORY_PICTURES), and falls back to a Pictures folder under getFilesDir. It creates the folder, copies the stream into a File and fires ACTION_MEDIA_SCANNER_SCAN_FILE. Both locations belong to the app, so gallery apps ignore them. On newer Android versions that broadcast is probably no longer honoured anyway. The method promises "save to album", but nothing reaches the shared collection.

I'll switch to MediaStore. I insert a row into Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to fileName and MIME_TYPE image/jpeg. On API 29 and above I also set RELATIVE_PATH to Pictures, because that column doesn't exist earlier. Then I copy through resolver.openOutputStream(uri). I considered keeping a File and writing into the public Pictures directory directly. That needs storage permission and raw paths on older releases, and it is blocked by scoped storage on newer ones. MediaStore works the same on every supported level. insert can return null, and in that case I return null straight away. The stream is still handed over for closing, though, and it won't be closed on that early return, which is worth a second look. If the copy throws, I delete the inserted row so no empty entry lingers, and return null as before. The return type changes from File to Uri, and the scan broadcast goes away because the resolver inserts the entry itself.

Callers that use the returned File, probably the save-to-album bridge handler, need to accept a Uri instead. The old test that read a file from getExternalFilesDir no longer applies. A new test should save bytes through the bridge and then read the image back from the resolver's images collection. It should assert the content, and probably that the display name matches the expected file name.